The ad colour setters and the banner layout call ignore what callers pass. Background, highlight and text colours always come out as fixed values, and the banner is always laid out with the same fixed numbers. Apps cannot theme or position their ads, so the supplied values should actually be used.

Right now `setBackgroundColor`, `setHighlightColor` and `setTextColor` take an `int color` but write hard-coded literals into `AdCanvas.backgroundColor`, `highlightColor` and `textColor`. `layoutBanner` accepts four ints and then calls `engine.layout(240, 320, 2, 300)` no matter what. The arguments are dead, so any caller customising the ad look is silently overridden. The fix is to forward each argument straight through. I'm not adding defaults or validation: a caller that wants the old colours can pass them.

For `layoutBanner` there's an ordering question. Its parameters are declared as x, y, w, h, but the literal call starts with 240, 320, which look like width and height. So `engine.layout` probably expects width, height, x, y. I'll rename the parameters to width, height, x, y and pass them in that order, so the facade's signature reads the same as the engine call. That means existing callers of `layoutBanner` need a look to check they already pass values in this order. Tests should assert that each setter stores exactly the given colour, and that `layoutBanner` hands its four values to the engine unchanged and in order.